Config reads and writes in BaseConfig go through per-operation helpers on the DatabaseManager companion (queryConfigs, queryConfig, saveConfigs), and the tasks call the user instance directly. Config access should use the same generic query and execute entry points as the rest of the database code, with the tasks working through the config DAO.

Today BaseConfig builds a ConfigListQueryTask, a ConfigQueryTask and a ConfigSaveTask and hands each one to its own method on DatabaseManager.companion. The tasks then reach into DatabaseManager.Companion.getUserInstance() for queryConfigs, queryConfig and insertConfigs. So every new kind of config operation needs its own manager method, even though the tasks are already plain Callables and Runnables. DeviceIdHelper already runs its lookup through a generic runQuery with the config DAO. I'll have BaseConfig call DatabaseManager.runQuery for both Callable tasks and DatabaseManager.execute for the save task. That lets the three config-specific companion methods go away, so none of them need to be kept in sync.

Along with this, the tasks move onto getConfigDao(). The single query uses load(key). The list query passes the keys as a String array to queryByKeys. The save converts to a Config array for insertAll. The save keeps its null guard on parseToDBConfigList, so null still means nothing is written. DeviceIdHelper's getByKey call becomes load. I still need to confirm that runQuery and execute are reachable as static calls from Java. I also need to check whether runQuery blocks and returns the value, because getValuesFromDB and the list load use the result straight away. Tests should confirm that a saved config loads back by key, that a list query with several keys returns the stored rows, and that an empty result leaves dbConfigList unchanged.